The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). The build tools report these as redundant, so they add noise and lint warnings. Clean them out across the app, including the spinner adapters in SettingsHelper, without changing behaviour.

In SettingsHelper, the getCustomView methods of both spinner adapters inflate a row and cast the result of row.findViewById to ImageView for R.id.icon and to TextView for R.id.weekofday. findViewById is generic in the return type and is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I can drop them and rely on the declared local types. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. Labels, icons and the megapixel rounding stay as they are.

The same cleanup belongs in the activity, fragments and dialog. Where a result is passed straight into a method, such as setRecordCountLayout, inference comes from the parameter type. That makes the LinearLayout cast, and probably its import, unnecessary. Any call site with nothing to infer from would still need a cast, and I should check for those. Since nothing visible changes, the check is a clean build with fewer warnings plus a quick look at both spinners.